Across the activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(Button)`, `(LinearLayout)`, `(TextView)`, `(Toolbar)` or `(RecyclerView)`. Those casts are now redundant. The lint and IDE warnings they trigger clutter the code and hide warnings that matter. They also make each lookup noisier to read. I want these lookups written without the redundant casts, everywhere in the app, including the saved-videos screen and its banner loader. The cleanup should not change any behaviour: the same views get the same listeners, and the ad banner attaches as it does today.

In this activity the setup code looks up a dozen category buttons, from `CardioCheckBox` through `urinaryCheckBox`. Each lookup casts the result of `findViewById` to `Button` before calling `setOnClickListener(this)`. `LoadFbBanner` does the same with a `(LinearLayout)` cast on `banner_container` before adding the `AdView`. The casts are leftovers from when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the type from the field or local it is assigned to, so each cast only adds a redundant-cast warning.

I am removing the casts and nothing else. I am not moving to view binding or annotation-based binding, which would be tidier but is a larger change touching layouts and build configuration. This is meant to be a warning cleanup. The same edit goes into the sibling classes: `MainActivityVideos`, `SavedVideosActivity`, `DetailsActivity`, and the `ViewHolder` constructors in `SavedVideoAdapter` and `ProgDetailsAdapter`, where `v.findViewById` is inferred the same way. For each lookup to keep its current type, the declared types of the fields must already be the concrete view types. The buttons here are probably declared as `Button`, and `adContainer` is a `LinearLayout` local. I still need to check the field declarations, because if any are plain `View` the call still compiles but the inferred type changes.

Behaviour around type mismatches shifts slightly. With the generic version, an unchecked cast happens at assignment, so a wrong widget type in the layout still throws `ClassCastException` at roughly the same point. Both the button block and the banner code sit inside `catch (Throwable ex)`, so a missing or mismatched view is swallowed just as before. As the existing comment says, one failure still stops the buttons after it from getting listeners. I am leaving that structure as it is, because splitting the try is a separate decision. The layout ids, the order of the lookups and the listener wiring all stay the same.

No new test is strictly needed, because the change is type-level. The build compiling without redundant-cast warnings is the main check. If there is any instrumentation coverage, it should confirm that tapping each category button on this screen still reaches `onClick`, and that the banner container still receives the ad view. That makes sure the inferred types match the real widgets in the layout.